When several 4x3 weather widgets are placed on the home screen, only the last one updated gets drawn. Starting a load for one widget cancels the pending load of another, so the other stays blank or stale. Each widget should finish loading and be redrawn.

WidgetProvider_4x3 keeps one weatherTask field for the whole provider. Whenever an update starts, it calls cancel(true) on whatever task is in that field. This happens whatever widget that task belonged to. A cancelled AsyncTask goes to onCancelled and not onPostExecute. So when updates for several widget ids run in a row, every load except the last is dropped, and those widgets are never redrawn. The cancel is only meant to stop an older load of the same widget from overwriting a newer one.

I'll make the cancel depend on weatherTask.widgetId == widgetId, and reword the comment so it says "this widget". A per-widget map of tasks would be cleaner. But the single field is the pattern the sibling providers already share, and they get the same condition check, so I'm keeping it. One edge case remains. After a different widget's task replaces the field, a later reload of the first widget can no longer cancel that widget's earlier task. The WeatherLoadTask widget id field also needs to be readable from the provider, which is probably worth a check. A test should start loads for two ids and confirm both reach onPostExecute, and that two loads of one id leave only the newer one delivered.